The user certificate profile no longer fits the shared profile contract. Every profile type, including SCEP, client identity and rules, should follow one lifecycle: install, uninstall and a check of whether the profile is applied. Certificate profiles should also expose the same accessors for the CA part, the PKCS#12 payload and the password. The user certificate class still carries its own method names, annotations and availability flag, so the engine cannot drive it like the other profiles. It should plug into the common contract while keeping its current behaviour: it rejects an empty payload, falls back to the stored .p12/.ca files, and removes both files on uninstall.

Today UserCertificate writes its payload in writeCredentialFile, removes files in deleteCertificateFiles, and sets an `available` flag in refreshAvailability. Its accessors are getData, getPublicCert and getCertPassword, and getNameResId supplies the title. AbstractCertificateProfile currently declares loadCertificate, loadCertificateKey and getCertificateName, and none of these match what this class overrides. The other profiles each have their own names too: ScepProfile uses deploy/prepare/ready, ClientIdentityCertificate uses prepared, and RulesProfile uses syncRules/cleanupOldRules/evaluate/compliant. Each profile has drifted into its own vocabulary, so nothing generic can call them the same way.

I am settling everything on one set of names. The lifecycle is install, uninstall and markApplied, with an `applied` field. The base class gets three abstract accessors: getUserCaCertificateBase64, getPkcs12CertificateBase64 and getPassword. The title hook becomes getTypeTitleRes. ScepProfile, ClientIdentityCertificate and RulesProfile move to these names at the same time, so UserCertificate has to follow to keep compiling against the base class. The annotations change as well. @ProfileSettings becomes @ProfileName and @CommandField becomes @BinaryField. @ProfileDescriptor(group = ProfileGroup.class) becomes @ProfileFieldConverter(converter = ProfileValueType.class). That last pairing is a little unclear to me, and I should check how the annotation processor reads it before trusting it. I could instead add thin adapter methods that forward the old names to the new ones, but that would keep two vocabularies alive. A straight rename is cleaner.

Behaviour must not change. install still returns an error with the text "Data is empty" when the payload is empty, and otherwise writes `getId() + ".p12"` and acknowledges. The emptiness check goes through getPkcs12CertificateBase64, which falls back to the stored .p12 file. That means a profile with no in-memory data but an existing file still reinstalls, as it does now. uninstall still deletes both the .p12 and the .ca file and acknowledges. markApplied keeps the same rule as before, only writing to `applied` instead of `available`. getUserCaCertificateBase64 keeps the .ca fallback. The public fields description, publicCert, data and certPassword keep their names. That matters because they are probably what profile payloads are mapped onto, so renaming them would break incoming data.

Outside this class, every caller of the old method names and of `available` needs updating. That includes the list and UI code that reads the title resource, and whatever CertUtils code consumes certificate profiles. I still need to look at which callers exist and update each one. It is also worth checking that the @BinaryField handling treats publicCert and data the way the @CommandField handling did.

Tests should cover the following. install with neither data nor a stored .p12 returns the error status with "Data is empty". install with data writes the .p12 and acknowledges. uninstall removes both files and acknowledges even when they are absent. markApplied sets `applied` to true when only the .p12 file exists and to false when nothing exists. getPassword returns certPassword. Each accessor returns the field value when it is set and the file contents otherwise.